The radio-list adapter's selection callback is named for the offers filter (OfferFilterCallback, onItemClick), though the adapter is a general radio list. Give it a neutral, selection-oriented contract so other screens can reuse the adapter without referring to offers concepts.

Today OffersFilterActivity's inner ItemClickListener implements OfferFilterCallback and overrides onItemClick(View, int chMenuId, String name). It checks that v and name are non-null, then calls finishWithResult with the id and name. The interface name ties RadioListAdapter to this one screen. Its method speaks of a click when what matters is which row got picked. I'm introducing RadioItemSelectedListener with onItemSelected(View, int id, String name), documented as reporting the picked row of a RadioListAdapter. I'm keeping the same three parameters so callers need no new data.

Here I only rename the implemented interface and the overridden method. The null checks and finishWithResult stay as they are, so behaviour in this activity doesn't change. RadioListAdapter has to call onItemSelected instead of onItemClick, and any other implementers of OfferFilterCallback probably need the same switch before the old interface can go. A test should show that selecting a row still finishes the activity with that row's id and name.